Three screens in the Beautiful China "mine" section each build the same team-scoped POST request to the vote server by hand. These are the pay screen, the vote record screen and the pay record screen. Each one repeats the base URL, the POST method, a new params object and the "team" value read from the "gid" preference. They differ only in the action name and the parser. Keeping three copies means a change to the server path or to how the team is read has to be made three times. I want one shared way to build these requests, with unchanged behaviour.

Right now `order(int count)` in BCMinePayActivity builds a `DataRequest` field by field. It sets the URL to the ywtServer2 base plus "vote_order.action", sets `requestMethod` to 1, uses a `BCOrderIdParse`, and creates a `RequestParams` with "team" from `SPUtils.getStringPreference(this, Constants.SP_FILE_NAME, "gid", null)` and "count". The `logicDispose` methods of BCMineVoteRecordActivity and BCMinePayRecordActivity do the same thing for "vote_record.action" and "pay_record.action", just without the count. The duplication is the whole problem.

I'll add a package-level static helper on BCMinePayActivity. It takes a `Context`, the action name and a `BaseParser<?>`, and returns a request that already has its params object and the "team" entry. The pay screen then only adds "count" to `request.requestParams`. I need the parser parameter to be `BaseParser<?>` so that all three parser types fit, which depends on those parse classes extending `BaseParser`. That still needs a check. I'm not adding a base class or a separate utility file, because the three activities are in the same package and a static method keeps the change small. The other two activities call `BCMinePayActivity.teamRequest` and can drop their now-unused `Constants`, `RequestParams` and `SPUtils` imports.

Nothing about what gets sent should change. A missing "gid" still puts null as the team, as it does today. A test should check, for each of the three actions, that the URL, the method, the parser type and the "team" value match the old code. For the pay request it should also check that "count" is still there next to "team".